PrintersActivity implements a printer-specific item listener whose callback is named onItemSelect, while the shared item callback contract is moving to a generic one. The printer list's check/select callback should follow that shared contract so selection events keep reaching the activity.

PrintersActivity currently implements PrinterItemListener and overrides onItemSelect(View, int, boolean). That method looks up printers.get(position).id, relying on the position indexing the same printers list that was handed to the adapter. The listener interface is being replaced by a generic ItemActionListener whose callback is onItemChecked with the same parameters. So I swap the import and the implements clause, and rename the override. The body stays as it is. Keeping @Override on it matters, because a stale name would then fail to compile rather than silently never being called. This fits the sibling cleanups that give unclear lifecycle names their proper framework names, like onDestroyView and onCreateDialog.

The printer adapter, and any other place that calls onItemSelect or takes a PrinterItemListener, probably has to move to the new interface too. I still need to check that. A test should tap, or check, a printer row and confirm that the activity receives onItemChecked with the right position. It should also confirm that the selected id matches printers.get(position).id.